Two problems in the device SDK. Blood oxygen and blood pressure observers registered before an init or teardown are never cleared there, unlike the other observer lists, so stale listeners linger. In one binding path, confirming the user's device binding never reports bind success, so callers waiting for it hang.

Both the init path and the teardown path in ZenbezaSDK clear each observer list one after another: stepObservers, findPhoneObservers, temperatureObservers and others. bloodOxygenObservers and bloodPressuessObservers are left out. Observers registered before a re-init or a release keep receiving callbacks, and they can leak the objects that registered them. I add the two clear calls next to the existing ones in both places, to match. The name bloodPressuessObservers is odd, but it is the field's existing name, so I keep it as is.

In the bind flow, the outer else branch calls bindDeviceSucess(). The inner else, which calls sureUserBindDevice(), does not, so that path never reports success. I call bindDeviceSucess() right after sureUserBindDevice(). I still need to check that sureUserBindDevice doesn't already report success asynchronously, which would make success fire twice. A test should pin down that success is reported exactly once on this path, and that both new observer lists are empty after init and after release.